ValuePair compares its elements through a local checks.Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime equality helper. ValuePair should use the standard runtime, so there is one shared source of null-tolerant equality and the stray helper can be dropped.

Today ValuePair imports checks.Checks and calls Checks.areEqual in two places: matches(Object, Object), which tests two loose values against first and second without building a pair, and equals, which does the same test after an instanceof ValuePair check. Other classes such as RequestTags, UriCacheKeyGenerator and the MainActivity callbacks are switching from their own Checks helpers to kotlin.jvm.internal.Intrinsics. ValuePair has to follow, or it stays tied to a helper that is probably on its way out.

I am only swapping the helper. Intrinsics.areEqual is null-tolerant, returning true for two nulls and otherwise deferring to equals. That should give the same results as the old helper, but I still need to check the old one for any special case before relying on that. matches and equals keep the same checks, and the non-ValuePair branch still returns false. hashCode sits outside this edit, but it has to stay consistent with equals. A test should cover null first and second, mixed null and non-null, equal but distinct objects, and agreement between matches and equals on the same values.